On the home screen, each return to the screen makes the "go home" reset from the drawer run one more time. The search field ends up being cleared by a growing pile of handlers. Loading the profile avatar also does its network read on the UI thread, which can freeze the screen on a slow connection, and the downloaded stream is never closed. I want the search field cleared exactly once per navigation home, however often the view is shown. I want the avatar bytes fetched off the UI thread with the stream closed afterwards, so the UI stays responsive and connections don't leak.

Right now the listener on DrawerManager_CucThue.SIMPLEBOOLEANPROPERTY_NAVIGATION_HOME is attached inside homeView.setOnShown. Every time the home view is shown, another listener is added to the same static property, and none of them is ever removed. After a few visits, setting the flag to true runs several listeners. The first one to see true clears searchTextField and sets the flag back to false. Any listener that then calls get() sees false and does nothing, so the behaviour is mostly hidden. The listeners still pile up, though, and each one holds a reference to this controller's text field. The fix is to register the listener once, next to where the drawer is built, before setOnShown is set up. The one-shot reset logic stays as it is: setValue(false) fires the listener again, get() returns false, and nothing loops.

The avatar problem is about which thread does the work. The stream from nSSGluonConnect.getGluonInputStream is read by ImageUtil.createByteArrayOutputStream inside the Platform.runLater block. That means the actual network read happens on the JavaFX application thread, not on the thread that opened the connection. The code already calls Platform.runLater, so the surrounding code probably runs on a background thread, and reading there is the natural place. I'll read the whole stream into a byte array before handing off, then close the stream in a finally block. I'll swallow the IOException from close, because by then the bytes are either already read or the read has already failed. The runLater block then only builds the two ByteArrayInputStream instances from the shared array. It calls drawerManager.updateAvartar for this screen's header and for the drawer's static labels and avatar. Each call consumes its own stream, so both still need separate wrappers over the same bytes.

Edge cases: if the read throws, the stream is still closed and neither header is updated. That seems better than failing halfway through on the UI thread. I still need to check whether createByteArrayOutputStream throws checked exceptions, and how the enclosing try already handles them. The byte array is effectively final once assigned, so the lambda can capture it. The is!=null guard stays where it is.

A test should show the home view several times, set the navigation flag, and check that the clear logic runs exactly once and the flag ends up false. For the avatar, a test should check that the input stream is closed on both the success path and the failure path. It should also check that both updateAvartar calls receive identical bytes.